The checkout controller is written against types and calls with unreadable one- and two-letter names. Its async results are built from opaque wrapper types, results and errors both go out through an overloaded method, completion goes through a method with an unclear name, and logging goes through an unclear static call. Nobody can tell at a glance what an emit, error or log does. The event-checkout methods should return standard RxJava observables, signal through the usual next/error/completed calls, and log with the project's normal logging library. Every error code, message and request must stay as it is now.

Today getEventCheckout and getEventCheckoutWithPromo return an a_2 built by a_2.a from an anonymous b_2 whose call takes an i_2 subscriber. Inside fetchEventCheckout, subscriber.a(...) is used both to deliver the parsed EventCheckout and to report every exception. subscriber.k_() ends the stream. The static f.a.a_2.c(e, msg) logs failures. The post callback for the sale also uses f.a.a_2.c, and the sale and ticket transfer callbacks refer to the callback type as CaldaroApi.OnApiResultCallback. The behaviour is sound, but the names hide it. The one-arg a is overloaded on argument type, so whether a line emits a value or an error depends on what is passed in.

These names match RxJava's shapes exactly. a_2.a is Observable.create, b_2 is OnSubscribe, and i_2 is Subscriber. a(Throwable) is onError, a(value) is onNext, and k_ is onCompleted. The static logger takes a throwable and a message the way Timber.e does. So I'm mapping them one to one: Observable.create with an OnSubscribe, Subscriber parameters, onError/onNext/onCompleted, and Timber.e. I'm not adding an adapter layer or keeping the old names beside the new ones. That would keep the confusion alive, and callers would have to learn two spellings. The callback is referenced through an explicit import of CaldaroApi$OnApiResultCallback. Hash is imported from com.caldaro.android.azuki.utils, which is probably where it lives now. That still needs a check before I rely on it.

The control flow must not move. A null JSON response still raises RuntimeException("No eventCheckout!"), logs it and errors. Error code 4989 still becomes a NetworkErrorException and is not logged. Code 4010 still skips Crashlytics, while other codes or a missing code are logged there, and both then error with a CaldaroException built from error_description. A missing event_checkout node still errors with "Event Checkout was not there". Parse exceptions are still logged as "Error parsing eventCheckout". Every emit stays behind a subscriber null check. The promo code is still put into the caller's map when one is passed. In the sale path, pods are still refreshed before the response is read, 5000 is still the fallback code, and a sale whose metadata fails is still delivered without metadata.

The main edge case is the overloaded a. For each call site I have to decide from the argument's static type whether it is a throwable or the payload. In this file the only payload emit is the EventCheckout right before k_, followed by onCompleted. Every other a call passes an exception, so it becomes onError. I also keep Timber.e taking the same (throwable, message) pair, so the log text does not change.

The same swap has to happen in MessageController.getInbox, SearchPodsAction and PodController$1. Those two classes implement OnSubscribe raw and cast to Subscriber, and Pod comes from its data.models package. The Pair import moves to android.support.v4.util. Callers that subscribe to these methods probably typed their variables as a_2 and will need to move to Observable. I'll search for remaining uses of e.a_2, e.b_2, e.i_2 and f.a.a_2 across the project before I call this done.

A test should stub CaldaroApi.getJson and subscribe through a test subscriber. A null response should give exactly one onError carrying RuntimeException "No eventCheckout!". Error code 4989 should give a NetworkErrorException. A valid event_checkout should give one onNext followed by onCompleted and no error. A missing event_checkout node should give an error. A further check should confirm that a passed promo code ends up in the caller's map under "promocode".